In GameWorld, `assignOwner` has its two parameters named backwards. The first is called `player` but is used as a node index. The second is called `node` but selects which owner gets the node. Anyone reading a call site or the signature will assume the wrong meaning.

Likewise, the per-node ownership buffer is named as though it holds smoothed values, but it only holds a copy of the ownership from before the smoothing step.

Please make the names say what the values are. Behaviour must stay exactly the same.

Right now `assignOwner(int player, int node)` uses `player` to index `nodes[...]`, reads that node's current owner and lowers `ownerCounts` for it, then zeroes the node's three `ownership` slots. If `node >= 0`, it sets `ownership[node]` to 1 and raises `ownerCounts[node]`. So the first argument is the node index and the second is the owner, or a negative value for no owner. The names are simply swapped.

The fix is to rename the parameters to `node` and `owner` and keep their order. Swapping the order to match the old names would change what every existing call means. Keeping the order means callers need no edits, and the generated code is the same. The negative-owner case still only clears the node and decrements the previous owner's count. That is unchanged.

The `smoothedOwnership` array has the same kind of naming problem. It is allocated as `new float[nodes.length][3]` and filled in the loop marked "store a backup of the previous ownership". The averaging pass then reads from it: each owner's value for a node is its own backup value plus the backup values of its non-blocked neighbours, counted in `n`. The results go into the live `node.ownership`, so the array is the pre-smoothing snapshot, not the smoothed output. Calling it `previousOwnership` matches the comment and makes clear why the pass reads the old values. The field is private, so only its declaration, its allocation, the backup loop and the two reads in the averaging loop need updating.

This is a rename only, so the existing behaviour is the thing to pin down. A test would call `assignOwner` with a node index and an owner and check that that node's `ownership` row and `ownerCounts` change as before. It should also check that a negative owner leaves the node unowned and decrements the previous owner's count.